The project photos list navigates to the project editor through a destination action that the navigation graph no longer defines under that name. So tapping "new project" or editing an existing project fails to compile or route correctly. Both entry points should open the project details screen again. The fragment's Hilt injection should also follow the same declaration style that the project's other fragments are moving to.

ProfileProjectPhotosFragment handles two events that both lead to the editor. ProjectListEvent.NavigateToNewProject navigates directly. The edit branch first seeds scopedViewModel with the selected project and categories, then navigates. Both currently call ProjectPhotosFragmentDirections.actionToProjectEditor(). The graph's action for this destination is probably now generated as toProjectDetails(), because the neighbouring details fragment is also switching to renamed directions such as AddEditProjectNavigation.toPhotoPickerFragment(). I point both call sites at toProjectDetails() and leave the seeding order in the edit branch as it is, so the shared view model is filled before the destination starts.

The fragment uses the shorthand @AndroidEntryPoint with a plain Fragment superclass. ProjectDetailsFragment is moving to the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base, and I do the same here for consistency. That form needs Fragment imported. The file probably already imports it, but I still need to check. Other nav call sites and the graph XML may still need the rename, so I should search for any remaining actionToProjectEditor references. A test should check that both the new-project event and the edit event reach the project details destination, and that in the edit case the selected project and categories are set before the navigation.